The GP account and NHS login screens pass bare integers whose meaning can't be read at the call site. One is 2 for the dialog layout in GPDialogFragment. Others are 1 and 2 for the NHS login type (IM1 versus other) and 1 for the "send to controller" target. The same numbers carry different meanings in different places. Nothing ties a caller's value to the check that reads it, so a wrong value compiles and fails only at runtime. These values should be named, so each call says which dialog, login type or target it means. Behaviour must not change.

In GPAccountAuthenticationFragment the GP-details button puts 2 into "EXTRA_LAYOUT_ID" before opening GPDialogFragment. The NHS login button calls showNHSLogin with 2 as the login type. onActivityResult passes 2 again to showNHSLoginAccountSummary. The 2 for the dialog layout and the 2 for the login type are unrelated, and only the comment explains the first one. In other places, such as GPNotConnectedFragment, login type 1 and 2 are compared directly, and GPPlaceHolderActivity uses 1 as the default when reading the login type. So any drift between a sender and a reader goes unnoticed.

I want names that live next to the code that reads each value. The dialog layout ids belong on GPDialogFragment, because it switches on them, so I'll add DIALOG_TYPE_GP_ACCOUNT_DETAILS there. The login types belong on NHSLoginController as NHS_LOGIN_TYPE_IM1 and NHS_LOGIN_TYPE_AUTH, next to NHS_LOGIN_AUTH_REQUEST_CODE, which already sets the pattern. I could add separate per-fragment constants or an enum instead. An enum would change the int extras and the method signatures, and it would break Bundle and Intent code that reads the values as ints. Plain int constants keep every value as it is today.

The same replacement has to happen in every file that uses these numbers, not just this one. That includes GPSetupLinkClinicFragment and GPNotConnectedFragment, which also needs the layout id 3 named. It also includes the getIntExtra defaults in GPPlaceHolderActivity and NHSLoginControllerActivity, and the controller-target 1 in GPSetupParentLinkClinicFragment and showGPMemberSelectionFragment. The controller target should become a named constant on GPManageClinicController. Comments that quote the numbers should now quote the names. Each constant must keep the exact old value: IM1 is 2, AUTH is 1, the account-details layout is 2, and the online-access layout is 3. A test should check those values and check that the IM1 path still passes IM1 to both NHS login calls.